The delivery-package factories and providers take their dependencies through fxM, a project-local provider type that is unclear and is read with read(). The standard javax.inject.Provider is already used in some places, such as inside InjectorFactory. The dependency types should instead be javax.inject.Provider throughout, so factories accept whatever a standard injector supplies and read the same way as everywhere else.

Right now TopUpViewEntityFactory stores an fxM<ValueFormatter>. It takes one in its private constructor and in the static create method, and calls provider.read() on both branches of its read path. The first branch is when i2 is odd: it builds a reader and then throws null. The second branch builds the reader and returns it. The same fxM pattern repeats across many sibling classes, among them EmptyStateProvider, the mapper providers, VersionReaderProvider, PresenterBuilder and the support-center providers. InjectorFactory even nests javax.inject.Provider inside an fxM. I want one standard type rather than a second provider abstraction with its own method name.

I could adapt fxM to extend Provider, but that keeps the odd type alive. Replacing it outright is cleaner. In this class that means switching the field, the constructor and the create parameter to Provider<ValueFormatter>, and replacing read() with get(). The import changes too. I'm leaving fpA's own read() alone, because the factories still implement fpA and that is a separate contract. The flagA/flagB arithmetic and the throwing branch stay exactly as they are.

Every caller of create(...) must now pass a javax.inject.Provider, and that still needs checking across the module. A test should confirm that create wraps the supplied Provider and that each even-path read calls get() once and returns the reader built from it.